The card view interface exposes its card setup as a flow of an unknown, star-projected type. Anyone collecting it gets untyped values and has to cast them. The property should carry the real card setup type, nullable, so consumers read it directly and the compiler checks them.

Today ICardView declares cardSetup as StateFlow<*>?, which erases the element type. Every collector gets Any? and has to downcast before it can use the value. A wrong cast would only show up at runtime. The value is meant to be the app's CardSetup, so I am typing the property as StateFlow<CardSetup?>? and importing cz.obrirel.mapy.CardSetup into the interface. The outer nullability stays, because some views may not provide a flow at all. The inner nullability allows a flow that currently holds no setup.

Implementers of ICardView whose override is still declared as StateFlow<*>? will stop compiling, so each one needs its declared type updated. Existing casts at the collection sites become unneeded and are probably worth removing. I also need to check that importing CardSetup from the root package into this interface does not create an awkward module dependency. Type checking covers most of this. A test would mostly confirm that a collector receives CardSetup values, and null, without any casting.